The push handler code is hard to read because its names contradict what the code does. In the shared handler base class, the constants for the app id, app key and app secret preference keys are called prefixes, yet they are appended to the end of each key, as the class comment already says. Across the OPPO, Xiaomi and vivo handlers and the handler interface, parameters carry names like business, businessARM64, token, id, accountId and companyToken that don't say what the value is. Names should match meaning without changing behaviour or any stored preference key.

In the base handler, putAppId, getAppId, putAppKey, getAppKey, putAppSecret and getAppSecret all build their preference key as brandName, a dot, the package name, and then KEY_APP_ID_PREFIX, KEY_APP_KEY_PREFIX or KEY_APP_SECRET_PREFIX. Those constants always come last, so they are suffixes. The class comment already calls them that ("Each suffix starts with its own dot") and gives an example key ending in .app_id. The only problem is the constant names, which make anyone reading the key-building code expect the values at the front.

I could make the names true by moving the constants to the front of the concatenation. That would change every stored key, and values already written under the current layout would stop being found. So I rename the three constants to suffix names and keep their string values, ".app_id", ".app_key" and ".app_secret", exactly as they are. The keys then stay byte-for-byte identical and nothing already persisted is lost. KEY_APP_COMPANY_TOKEN is not called a prefix, so I leave it alone here. Whether it still belongs now that register no longer has a company token parameter probably needs a separate look.

The same problem appears in parameter names elsewhere, and I fix those together. In IPushHandler, register's last parameter is documented and named companyToken, but OppoHandler actually uses that fourth argument as the OPPO appSecret. Its own comment has to explain that token becomes the appKey and id becomes the appSecret. Naming the register parameters cpAppId, cpAppKey and cpAppSecret lets that comment and the local appKey and appSecret variables go, since the SDK call can use the parameters directly. In the Xiaomi and vivo onRegister and onUnRegister, business and businessARM64 become cpAppId and cpAppKey. In the alias methods the last parameter is the alias in all three handlers, so it becomes alias and the middle one becomes cpAppKey. The comments that mention which argument is ignored are reworded to the new names.

The main edge case is argument order. A rename must not shift which position feeds which SDK call. OPPO must still pass the third and fourth register arguments as key and secret and only log the second. Xiaomi must still require both of its second and third arguments to be non-empty before calling registerPush. Every alias call must still use the last argument. Callers pass values by position, so they need no edits, though any other IPushHandler implementations should get the same parameter names for consistency.

A test should pin down the stored key format. Writing an app id, key and secret for a brand and reading them back should round-trip, and the underlying key should be brand, dot, package name, then .app_id, .app_key or .app_secret. That way a later "fix" that reorders the concatenation would fail loudly. For the handlers, checking that the SDK receives the same positional arguments as before is enough.